In the weight graph screen, the field that holds the user's target weight is named `max_weight`, which is misleading. A comment even has to explain that the target is kept there. The field should be named for what it actually holds, so readers don't mistake it for a maximum or chart bound when maintaining the graph code.

Right now `GraphPage` declares `max_weight` alongside `start_Weight` and `current_weight`. When the server response's message isn't "failed", it fills `max_weight` from the response's "target_weight" string. Later, when `flage` is false, it adds `max_weight` to `expenseSeriesTarget` at every x position to draw the flat target line. The name suggests an upper limit, and the comment beside the series loop exists only to explain that mismatch. I'm renaming the field to `target_weight` to match the JSON key and the series it feeds. That lets the comment shrink to just describing the flat line across all 32 day positions.

This is a pure rename with no behavior change. I keep the `double` type and the initial value of 0. The parse site and the target-series loop are the only two uses I know of. Before renaming, I still need to search the class for any other reads of `max_weight`, for example if it affects axis scaling. Any such reads must be updated too. If one of them really wanted a maximum for the chart bounds, it shouldn't silently take the target value. A test would only need to confirm that the target series still plots the parsed "target_weight" value at every x.